A saved calibration knows its floor and its date, but not which building it belongs to. The building is already part of the calibration's name, yet nothing exposes it. Callers need the building back from a calibration, whether it was just created or loaded from a file on disk, so they can tell calibrations from different buildings apart.

LocalCalibration builds its name as "calib_" + buildingId + "_" + floorId + "_" + deviceId + "_" + startTime. It keeps floorId as a field, and in the File constructor it recovers the floor by splitting the name on "_" and parsing parts[2]. The building id goes into the name and is then dropped, so code that needs to group or filter calibrations by building has nothing to read. I'll add a final buildingIdentifier field with a getter, set it directly in the first constructor, and take parts[1] in the File constructor. That matches how floorId is already recovered, so I don't need a separate metadata file.

For the edge cases: if a filename has too few parts, the building falls back to null, in the same way that floorId falls back to -1. A building id that itself contains "_" would shift every later part, and that would already break floorId too. I won't solve that here, though a test should probably document it. Tests should check that both constructors give the same building for the same calibration, that a short name such as "calib" yields null, and that the floor is still parsed correctly.